In landscape mode on the watch-stream screen, a guest (not signed-in) viewer who taps follow or unfollow sends a follow request that cannot succeed. Instead, tapping either action should show the usual "please sign in" prompt, matching what unauthorized users see elsewhere.

In WatchStreamFragment, the landscape_follow_button listener calls presenter?.unfollowUser(user) or presenter?.followUser(user), depending on the current follow state, and then initFollowingState(user). Neither path checks whether the viewer is logged in. A guest therefore fires a request that probably fails, and the UI may flip to a wrong following state. The cause is simply a missing auth check in these two landscape handlers. The portrait handlers just above them deserve a look to see whether they already guard this way.

I'll open each landscape listener with a check on SharedPreferenceManager.isOnline(). When it returns false, I cast parentActivity to BaseActivity<*>, call DialogsManager.showUnauthorizedPopup, and return@setOnClickListener before the presenter is touched. The safe cast keeps this from crashing if the host activity isn't a BaseActivity; in that case nothing happens. A test should confirm that a guest tap in either follow state shows the popup, leaves the presenter uncalled, and leaves the button state unchanged.